Within a single activity, every lookup of the card-scanning helper from the payment module should return the same instance, and that instance should live no longer than the activity's scope. This keeps scanning state shared across the screen without holding onto a finished activity.

Today `CardScanningHelperDefinition` is an object invoked with a Koin `Scope` and `DefinitionParameters`. It builds `CardScanningHelper(scope.get())` and ignores the parameters, since callers may pass none. I want the activity-scoped registrations of `paymentModule` to live beside this definition. So I am adding an internal `ScopeDSL` extension that `paymentModule` calls from inside its `scope<AppCompatActivity>` block. That call site in the module file still has to be updated. It probably replaces whatever declaration currently sits there, and I need to check that so the helper is not declared twice.

I am choosing `scoped` over `factory` because `factory` would create a fresh helper on every lookup, and those helpers would not share state. I am also avoiding a module-level `single`, since it would outlive the activity and probably keep activity-bound dependencies alive. With `scoped`, any parameters passed after the first lookup are effectively dropped, but the definition ignores parameters anyway. A test should check three things: two lookups in one activity scope return the same instance, separate activity scopes get distinct instances, and lookups without parameters work.